The second recipe home screen comes up empty. For a new vegetarian user, recipes are already stored locally under the breakfast query that this home asks for. But the screen never reads them when it opens. Typing a term such as "oats" into its search box and pressing search therefore finds nothing, even though a matching recipe is saved. The screen should load its stored recipes as soon as it starts, so that searching works right away. We also want a test that guards this, because the first home already behaves correctly and the two have drifted apart.

In the fragment that backs the second home, probably IndianRecipesFragment, the view setup ends by calling `mMainActivityPresenter.setMainPresenterView(this)`. It then goes straight on to the purchase check that hides the upgrade button. Nothing in that path asks for recipes. The presenter has a view but is never told to fetch anything. The list stays empty, and a search only filters an empty set. `getRecipes()` already exists on the fragment and does the loading, but nothing calls it at startup.

The simplest fix is to call `getRecipes()` right after the presenter view is attached, before the purchase check. The presenter needs its view before it can hand results back, so the call has to come after `setMainPresenterView`. Loading from somewhere later, such as waiting for the first search action, would still leave the home blank until the user types. It would also not match how the first home behaves. I should still check that nothing else in the fragment calls `getRecipes()` during resume, because two calls could load twice.

The test belongs next to the existing presenter tests, since those already know how to obtain real server rows. It runs `getAllTopRatedRecipes` with an empty query and waits until rows are saved. It then writes those rows into the app's own `recipes_fragment.db`. Each row gets a reset key, food type "vegetarian", and the breakfast query string a new user is given: time 1-15, calories 200-900, health vegetarian plus gluten-free, from 0 to 100. Resetting `key` to 0 lets Room assign fresh ids rather than clash with ids from the in-memory test database. The database is closed before the activity starts so that the app opens its own connection.

The test then builds `RecipeActivity` and waits for `snacs_cardview` to become GONE. I am treating that as the sign the screen has finished reading its recipes, which probably holds but should be confirmed. Next it types "oats" into `find_non_veg_or_pescatarian` and fires `IME_ACTION_SEARCH`. Finally it asserts that `all_recipe_recycler_view` holds exactly one item. This pins down both that the stored rows are read at startup and that search filters them.